The device-access helpers for alarm sensors, humidity sensors, doors and IO hold their network port in a local named `nf`. That name is cryptic and says nothing about what the variable holds, so the polling and disconnect logic is harder to read and review. The variable should get a descriptive name, applied the same way in every device class. Behaviour must not change.

In `AlarmSensor.isAlarm` the `AbstractObixNetPort` local is called `nf`. The method fetches the port with `DomoticsClient.getNetPort(port)` and throws if it is null. It sends a `ReadRequest` and polls `getNewRequestResponses` until it sees an error or a response whose href ends with `obixAddress`, or until it times out. It disconnects on each exit path, including the catch block, which also null-checks first. The same pattern appears in `HumiditySensor`, `IO` (both `getStatus` and `setPower`) and `Door` (`isOpened`, `isLocked`). `nf` doesn't obviously relate to a net port, so I'm renaming it to `netport` everywhere.

This is a pure rename. I could pull the shared request/poll/disconnect loop into a helper instead, since the code plainly invites that. I'm keeping this step to naming so it is trivially reviewable and carries no behavioural risk. Every use has to change together: the declaration, the null check, `sendRequestResponse`, `getNewRequestResponses`, and each `disconnect` call, including the one guarded in the catch. A missed one would fail to compile, so the compiler covers consistency. The other device classes that aren't part of this file probably follow the same pattern and still need a look. No new test is needed. Any existing tests of these methods should pass unchanged, because the exception types, messages and return values stay the same.